The quiz and assignment models are being moved onto one shared set of property names, such as title, dueToDate, instructions, imageUrl, maxAllowedChoices and isTrueFalse, so that every response deserializer fills the same fields the same way. The closed quiz details deserializer still builds its Exam and question objects with its own older argument names. It has to build the same data under the shared names, with unchanged null handling and defaults, so that closed quiz results keep loading and showing the student's marks, comments, choices and uploaded answers.

Right now the closed quiz details deserializer builds an Exam with named arguments like name, openedTo, learningOutcome, totalMark and studentGradeFinal. Its MCQ questions use attachmentURL, maximumNumberOfChoices and hasTwoChoices. Its free-text questions use submittedAttachment, submittedAttachmentType, uploadedAnswer and attachedFileName. It also calls parseChoices with a named hasStudentAnswers argument. The other deserializers, for closed assignments, started quizzes and started assignments, each have their own vocabulary for the same concepts: endDate, availableTo, pictureUrl, stem, optionCount, and so on. The models are being settled on one vocabulary, and once they are, these old names no longer match any constructor parameter. That is the reason for the work here.

The mapping for Exam is mostly one-to-one. title becomes title, available_to goes to dueToDate, instructions goes to instructions, and grade_final goes to gradeFinal. The quiz's total mark goes to mark, which sits next to studentTotalMark. The closed assignment deserializer passes studentTotalMark and a null duration, and it does not pass mark. So mark is probably optional or defaulted in the shared Exam. I still need to check that against the model. For MCQ questions, attachment goes to imageUrl, maximum_allowed_choices to maxAllowedChoices, and the true_false flag to isTrueFalse. For free-text questions, the four submission fields go to userUploadedImageUrl, userUploadedFileType, userAnswer and uploadedFileName. title, totalMark, studentMark, comment and submissionId keep their names.

The parseChoices call is a little awkward. In this file its parameter has been named hasStudentAnswers, but in the shared helper it is now isClosed. The closed assignment deserializer passes true positionally, so it doesn't care. Here I keep the argument named, now as isClosed = true, and leave the comment about reading choices with student answers, because that is still what a closed quiz wants.

I could leave compatibility aliases or secondary constructors in the models so the old names keep compiling. That would keep exactly the divergence the unification is meant to remove. I also won't follow the started-assignment deserializer, which passes some values positionally (null and 0f). Named arguments protect this file from parameter reordering in the shared models, so I rename them and keep them named.

The value logic must not change at all. JSON-null instructions, titles, attachments, comments and submission fields still become empty strings. A null student_total_mark or student_mark still becomes Float.MAX_VALUE, which acts as a "not graded" sentinel. submissionId still falls back to -1 when the field is missing. Marks are still read through asText().toFloat() on the exam and asDouble() on questions. getQuestionAnswerType still derives the answer type from studentMark and totalMark, so those two names must stay as they are. State stays CLOSED, and duration is still read as whole seconds.

A test should deserialize a representative closed quiz payload and check the result field by field under the new names. It should cover an exam with null instructions and a null student_total_mark, giving an empty string and Float.MAX_VALUE. It should cover an MCQ marked true_false, which sets isTrueFalse. It should cover a free-text question with and without submitted attachment, type, text and file name, and with and without a submission_id. It should also check that choices are present, parsed in closed mode. Other users of the renamed model properties, such as views and adapters, probably need the same renames. I still need to check them.